The nullability markers on the barcode parcel and on many other public types use an internal annotation, `q0`, whose name says nothing. The same goes for its non-null partner, `o0`. Readers can't tell what these markers mean. Kotlin callers and lint probably don't treat them as nullability hints, so a nullable getter like `getRawValue()` looks like a plain platform type. Every nullable field, constructor parameter and getter of `BarcodeParcel` should carry the standard AndroidX nullability annotation instead. The rest of the codebase should be handled the same way. Runtime behaviour and the parcel layout must not change.

`BarcodeParcel` keeps fifteen parcelled fields. Two of them, `format` and `valueType`, are ints and carry no nullability marker. The other thirteen are object or array references, from `displayValue` and `rawBytes` through `driverLicenseParcel`, and each is tagged `@com.valsafen.android.internal.m.q0` in three places: on the field, on the matching constructor parameter next to its `hi.d.e(id = …)` annotation, and on the getter. The tag is clearly meant to say "may be null". The class javadoc elsewhere in the codebase describes these values as possibly null. But `q0` is an unclear name, and I have no reason to think the Kotlin compiler or Android lint recognise it. Kotlin callers probably see these getters as platform types, and lint can't warn about unchecked dereferences.

The other files in this sweep already show the target. Files like `PointInfo`, `OnMultipleImagesLoadedListener`, `AdPreloadType`, `Credentials`, `MPIMapProvider`, `MPMapStyle` and `MPDebugLog` swap the `q0` import for `androidx.annotation.Nullable` and the `o0` import for `androidx.annotation.NonNull`. `StreamCallback` uses the fully qualified form. `BarcodeParcel` writes the annotation fully qualified everywhere and has no import for it. So the least disruptive edit is to keep that style and write `@androidx.annotation.Nullable` in place of each `@com.valsafen.android.internal.m.q0`. An import would tidy the file, but it would touch more than the nullability markers.

I considered putting meaning on `q0` itself, for example by making it an alias or relying on a lint configuration that maps it to nullable. The other files make it clear the project wants the standard annotation at each use site, and a renamed marker would still leave readers guessing. AndroidX is already a dependency somewhere: `MPDebugLog` imports `androidx.annotation.Keep`. I still need to confirm that the module holding `BarcodeParcel` has `androidx.annotation` on its compile classpath.

Nothing else in the class should change. The `hi.d.c` field annotations, with their ids and getter names, stay as they are. So do the `hi.d.b` constructor marker, the `hi.d.e` parameter ids, and the field order, so the parcel wire format is untouched. The two javadoc notes saying `getCornerPoints()` and `getRawBytes()` return the stored array itself stay too, and the swap doesn't touch that aliasing. The int fields stay unannotated. I have to be careful to cover all thirteen getters, which are scattered through the file and interleaved with `writeToParcel` and the int getters, so none keeps the old marker.

Beyond this file, every remaining use of `q0` and `o0` needs converting, along with the imports that pull them in. Some classes in the same internal package, such as `d`, `k1` and `l0`, appear to be something else and must stay. Once no references are left, the internal `q0` and `o0` types may become dead. Whether to delete them needs a separate look, since something outside this sweep may still use them.

The behaviour doesn't change, so tests should pin down the contract rather than logic. A Kotlin or lint-backed check should see `getDisplayValue()`, `getRawBytes()` and the other nullable getters as nullable types. A source scan should find no remaining `com.valsafen.android.internal.m.q0` or `o0` references. A parcel round-trip test should confirm that a `BarcodeParcel` built with all nullable arguments null, and one with them populated, comes back with the same values. Reflection is not a good check here, because the AndroidX annotations probably aren't kept at runtime.